The main map activity reaches its supporting libraries (AndroidX core, window insets and splash screen, the Crouton notification widget, the app-rating prompt, the map view lifecycle) through short, unclear names like `oa.c_2.w(...).A()` or `mapView.b(...)`. Nobody can tell what these calls do without chasing each one down. They also don't line up with the libraries' published APIs, so the activity is hard to maintain or upgrade.

The activity should call these libraries through their normal public methods and types. Behaviour must stay exactly the same, including every notification's text and style, the inset handling and the rating-prompt settings.

Today the activity uses a set of short identifiers whose meaning I can only infer from context. `h1_2.b(getWindow(), false)` and `h1_2.a(window, decorView)` are used to turn off decor fitting and to fetch an insets controller. `v0_2.F` and `v0_2.B0` read root insets and install an insets listener. `w1_2.n_2.e()` and `.d()` select inset types, and `p0.b_2` fields `a`, `b`, `c`, `d` are read as left, top, right and bottom. Every user-facing notification goes through `oa.c_2.w` or `oa.c_2.x` with a style from `oa.g_2` and a trailing `.A()`. The rating prompt is configured through `pa.a_2` with single-letter setters, and the map view's lifecycle is driven by `b`, `c`, `d`, `e`, `f`, `g` and `h`. All of it works, but none of it reads as what it is.

The need is readability and alignment with the real library surfaces. The mapping is fairly clear from how each value is used. The top inset comes from one type and left, right and bottom from the other, which matches status bars versus system bars. `.A()` after building a notification is the show call. `oa.c_2.a()` in `onDestroy` cancels all pending notifications. The map view calls follow the order of the activity lifecycle methods they sit in: `onCreate`, `getMapAsync`, `onResume`, `onPause`, `onSaveInstanceState`, `onLowMemory` and `onDestroy`. I plan to switch each call to the named API: `WindowCompat`, `ViewCompat`, `WindowInsetsCompat.Type`, `Insets`, `SplashScreen.installSplashScreen`, `Crouton.makeText(...).show()` with `Style`, `AppRate` with its builder, and the `MapView` lifecycle names.

I'm not going to wrap these calls in a local helper layer. That would add another level of indirection to a file whose problem is already indirection. A direct one-to-one rename keeps behaviour identical and easy to check.

The details that matter are the style constants and the rating numbers. `oa.g_2.w` is used for errors such as "No internet connection!!" and the "no path found" messages, so it maps to `Style.ALERT`. `oa.g_2.x` appears only on the path-saved toast, so it maps to `Style.CONFIRM`. `oa.g_2.y` is used for the first-run hint and the enable-location hint, so it maps to `Style.INFO`. The custom style in edit mode builds a default configuration plus the marker icon, which becomes `Style.Builder` with `setConfiguration` and `setImageResource`. For the rating prompt, 5, 5, 3, true and false map to install days, launch times, remind interval, show-later button and debug. The listener becomes `OnClickButtonListener.onClickButton`.

Other pieces need to stay consistent. The camera target fields read in `buildPathObject` become `.a` and `.b` for latitude and longitude. The touch listener type used with `setOnDispatchTouchEventListener` is `CustomMapView.TouchEventListener`, which I still need to confirm matches what `CustomMapView` declares. The `ka.*` types, `getMap().s(...)` and `getMap().f().x` stay as they are for now. The numeric window flag clear and `setNavigationBarColor` are untouched. The status-bar appearance set to true before `super.onCreate` and false afterwards also stays in that order. Imports change to match.

There's no new logic to test, so verification is about equivalence. The project should compile against the declared dependencies. The map should receive padding equal to the status-bar top inset and the system-bar left, right and bottom insets, plus the toolbar and ad heights. Each notification should keep its string and style. The first-run hint should still show only once, guarded by the `isFirstComeCroutonShowed` preference. Rotating the device, backgrounding the app and low-memory callbacks should still reach the map view.